When no default bill printer is set, the exit-confirmation function (GAT_POTVRDA_IZLAZA) still goes through with the exit even though the receipt can't be printed. It should refuse up front with "Nije postavljen zadani pisač računa!" and leave nothing sent, logged or printed. Otherwise a guest is left with an exit the gate accepts but no code to present.

Today printQRCode in IspisPotvrdeIzlazaFunkcija builds the card number and calls sendIzlaz, then spremiLogove, and only afterwards reaches the printer. A failed send already throws before anything is logged or printed. A missing printer, though, is found only after the exit has been sent to the gate. I want the check in front of the send: if getDefaultRacunPrinter() returns null, throw a UserException with the same text IspisUlaznicaFunkcija gets for its ticket loop. Checking first, rather than catching a print failure and trying to undo the send, avoids a rollback we probably have no way to do.

The test switches the racunPrinter bean's default printer off and runs GAT_POTVRDA_IZLAZA. It then asserts that the message was shown and that printedSince(t0) is an empty list. It needs the RacunPrinter import. Whether br8 stays untouched probably deserves its own look.